The tiered-rule item in the review/preview screen shows only a title, a month and a month range. It never lists the week rules that belong to that season, so the days each rule repeats on and its priced time slots go unseen. Users reviewing a plan before saving need the item to list those week rules under the month range, greyed once the range has expired.

The data-binding implementation for the tiered review item maps four views today. The root LinearLayout sits at index 0, and tvTitle, tvMonth and tvMonthRange sit at indices 1 to 3, passed to the abstract binding's constructor. To list the week rules I am adding a RecyclerView with id rvWeek to the item layout, after the month range. That means registering R.id.rvWeek in sViewsWithIds at index 4, raising the mapBindings count from 4 to 5, and passing bindings[4] cast to RecyclerView as a new last constructor argument. It also means importing RecyclerView. The abstract EleItemReviewRuleTieredBinding must gain a matching rvWeek field and constructor parameter, or the two will not compile together.

I am using a nested list and not text built up in one of the existing TextViews. A season can hold several week rules, each with its own time slots. A separate row adapter, ElePreviewWeekListAdapter, keeps each row's layout and its expired colouring in one place. Whatever binds this item still needs a look, so it gives rvWeek a layout manager and that adapter with the season's week rules and expiry flag. A check should confirm that the item inflates with rvWeek non-null and that it shows one row per week rule.